The order confirmation dialog is hard to read and maintain. It sets up its item list, reads its dialog, finds its context and picks its fragment manager through short, unclear member names instead of the documented RecyclerView and Fragment calls. The contract lookup that builds the summary row also needs to be keyed on the instrument's symbol id, so that it gathers the same contracts the portfolio groups by. The dialog should behave exactly as it does now: the same list setup, the same totals and the same showing rules. Anyone reading it should see plainly what it does.

Today the dialog prepares its list by setting a field named `t` to true and then calling `m0`, `h` and `k0` on `itemList`. It passes `r()` as the context. It reads the dialog from `this.e0` and shows itself through `host.u()`. From how they are used, these are probably fixed size, layout manager, item decoration, adapter, activity, dialog and child fragment manager, but none of the names say so. I want to replace each one with the public call it stands for: `setHasFixedSize(true)`, `setLayoutManager`, `addItemDecoration`, `setAdapter`, `getActivity()`, `getDialog()` and `getChildFragmentManager()`. The neighbouring portfolio, order-list and summary screens need the same cleanup, so the whole set reads the same way. Using the accessors rather than the fields also means the guard that returns when there is no dialog still works.

The row-building loop calls `account.findContractsBySymbol` with `inst.getSymbol()`. I am switching it to `inst.getSymbolId()`, because the portfolio packs its grouping key from the symbol id and side, and the lookup should be keyed the same way. Whether the lookup's signature changes with this still needs a check. The commission line ends with `BigDecimalUtils.sumAll` over three values. I am moving it to `sum`, which the loop already uses for two values. That probably means `sum` accepts several arguments, and I will confirm it treats a null value the way `sumAll` did.

Nothing here should change any numbers. A test should fix the summed row for contracts of one symbol and side. It should check that askAmount only adds rounded-down values where swap is nonzero, and that lowAmount equals commission plus bid plus ask. It should use the worked example where 500.80 over 5 gives 100.16 at HALF_UP, and check that a zero feeAmount leaves highAmount undivided. It should also confirm that updates are ignored while `getDialog()` returns null.